When I open another user's profile and tap their ratings or wishlist tile, the screen does not reliably show their wines. It only lists what is stored on my own device, and their wines are not there. Both tiles should list that user's wines as the backend holds them. A rated wine should show its name and year, the review note, and the review's likes and comments, with my own like reflected. Its comment button should open the comments for that wine's activity. A wishlisted wine without a review should show no likes-and-comments line.

Today the wine list screens, such as the ratings list and the wishlist, build their rows from the local user vintage table, filtered by each screen's `listCondition()`. That works for the signed-in user, whose rows are synced down. Another user's rated and wishlisted wines are probably never written locally, so opening their tiles from `UserProfileActivity` gives an empty list or the wrong one. The fix has the base list screen ask the backend for another user's list and hand the rows to `ui.UserVintageAdapter`. For a row with a review, that adapter now calls `getReview`, and a `ReviewCallback` fills in the likes and comments. The comment button, kind 13 in `f_2`, clicks the row's `communityRow`, so it opens the same comments screen that line opens.

I want one test that drives this the way a user does, so I start from the profile and not from the list activities directly. On the fake `BackendServer` I seed two vintages and two user vintages owned by an unregistered "other" user. One is rated with a review and an activity id. The other is only wishlisted. I also put a like set on that activity containing both me and the other user. I sign in as a fresh user, open the profile with `arg_user_id` set to the other user, wait for the header with the existing `headerOnceLoaded`, and click `ratingsContainer`. The intent the profile starts is what I build the `RatingListActivity` from. That way the test also checks that the tile passes the right user id along, which building the screen by hand would skip.

The rows arrive asynchronously in two stages. First comes the backend list, then the review fetch for the rated row. So the test needs a helper that keeps looping until row zero exists and a readiness condition holds. Each pass sleeps briefly, idles the main looper, and measures and lays out the `RecyclerView` found by `R.id.wine_list` at a phone size. The loop is capped at 250 passes. For the ratings row, the condition is that `statisticsView` has text, because that only happens after the review callback runs. The wishlist row has no review, so any shown row is ready. The helper also checks that the adapter holds exactly one item. That guards against both of the other user's wines leaking into both screens, and against my own stored rows mixing in.

On the rated row I check four things. The name reads "Barolo Cannubi 2016". The review text is the note. The statistics read "2 likes · 0 comments", which counts both likers. The like button is checked, because I am in the like set. Then I click the comment button and look at the application's next started activity. Its `activity_id` extra must be 901, the rated wine's activity, which pins down the kind 13 delegation to `communityRow` and the tag set on it.

The edge case is the wishlisted wine. It has no review and no activity, so the adapter's null check on `review` must skip the review request, and the community line must stay hidden. I assert the name "Etna Rosso 2019" and that `communityRow` is `View.GONE`. If the adapter tried to fetch a review that does not exist, or showed an empty statistics line, this assertion would catch it.

Other parts change too. `BaseWineListActivity` now inflates its own layout with the list, a refresh layout and a search box, so tests must find the list by id rather than as the first child of the content view. That is why the existing wishlist test switches to `R.id.wine_list`. Screens that show another user's list need to return that list from `othersList()`. Whether the search box applies to backend-sourced rows still needs a look, since it is shown only when `listAdapter` is set.